The subscription-ordering screen, where users drag to rearrange their article categories, still types the user's subscribed categories as the older ResArticleUserRss domain object. The server's user RSS list endpoint and the rest of the domain layer now use ResArticleuserrssCustom. This screen should use the same type as everything else, so that the subscribed list it loads and the local list of checked categories it builds match the current model. Without this, the screen drifts from the rest of the app and may not line up with what the endpoint returns.

Right now the activity declares CategoryCheckList as a list of ResArticleUserRss. It fills that list in two ways. One is a local loop over Categorylist from ArticleCategoryDao that creates an entry for each category whose isCkeck() is true and copies only the name across. The other is the callback from GetDataFromServer.getList against UrlManager.FIND_RESARTICLE_USERRSS_LIST, whose ObjectCallBack is parameterised with the same old type. Both onSuccess overloads, the list one and the single-object one, are typed to it. The domain package is moving to the *Custom naming, and ResArticleuserrssCustom is already imported next to the old class, so this screen is the one still out of step.

The fix is to change the field, the object built in the local loop and the callback's type parameter to ResArticleuserrssCustom, and then drop the ResArticleUserRss import. They have to change together: onSuccess assigns the returned list straight into CategoryCheckList, and mixing the two types would not compile. I keep the single-object onSuccess override because the callback interface probably requires it, and it stays empty. The local loop calls setName, so the new class needs that setter. I still need to check that it has every other getter this activity uses on CategoryCheckList entries further down, which is probably at least getName for matching against Categorylist.

Other callers of ResArticleUserRss elsewhere in the project need a look, to decide whether the old class can go. A test should show two things. First, a server response deserialises into ResArticleuserrssCustom with names filled in. Second, after a load, the categories whose names appear in CategoryCheckList are still marked as checked in the draggable grid, just as they were before.